The write module's category-based logging still goes through `com.tf.base.Log2`. That is the logger that takes a `LogCategory` as its first argument, and the name says nothing about its purpose. Every call site should move to the new, descriptive name for this facility, which is `com.tf.base.CategoryLog`. The calls stay the same: the same methods (`error`, `warn`, `d`, `e`, `log`), the same arguments and the same output. The abstract `Field` class in `tfm.field` is one of the files to update, along with the other field, layout and converter classes. The goal is a codebase that reads clearly and has no references left to the old name.

Right now `Field` imports `com.tf.base.Log2` and calls it in seven places. Two `catch (ModelException ex)` blocks log at error level: one around `doc.getText` over the bookmark range and one around `getDocument().getElement(offset)` for the end mark. The start-mark lookup catches both `ModelException` and `NullPointerException` and logs each at error level. The field-scanning loop uses `Log2.warn` when the start character has no run. It uses `Log2.error` with the message "에러당~ ㅜㅜ" when `scanner.currentMark()` returns null at a field separator or a field end. All of these pass `LogCategory.WRITE` as the first argument.

The reason for the work is naming. `Log2` tells a reader nothing, while `CategoryLog` describes what sets this logger apart: every call is tagged with a category. I am doing a plain rename at each call site and not moving these calls to another logger, such as the `DebugLog` that `FastFormatThread` also imports. Moving them would change levels or routing, and this task is meant to leave behaviour alone. For the same reason I keep the existing messages, including the informal Korean strings, the exception passed as the throwable, and the control flow around each call. The catch blocks still swallow their exceptions after logging.

The rename has to cover every user of `Log2`, not only this file. `NumberedList`, `SeqField`, `RandField` and `NoteRefField` in `tfm.field` need it, as do `BackgroundFormatThread` and `FastFormatThread`, the cyvatia converters and tasks, `LineLayoutEngine`, `LocaleTable`, `RepaintTask`, `TextModel` and `FlowBlock`. Between them they use `error`, `warn`, `d`, `e` and `log`. `CategoryLog` must expose all of those with matching signatures. I still need to confirm that, and to search for any remaining `Log2` imports or fully qualified references, because one stale reference would break the build. Nothing in this file needs a semantic change, and `LogCategory` stays as it is.

A unit test is of limited use for a rename. What matters is that the project compiles with no `Log2` symbol left. A useful check is that a field scan hitting a null mark still produces an error-level entry under the WRITE category. A second is that the getter paths still return normally after catching `ModelException`, with `startMark` or `endMark` left unset.